When the photo recycle bin is emptied, the deleted files disappear from disk, but the owning folder's cached photo count and cover images stay stale. Folder lists then show the wrong number and can point at files that no longer exist. After emptying, the folder should reflect only the photos it still has.

Only a test changes here, so the job is to pin down the behaviour of emptying AlbumRecycle2Activity: tapping tv_delete and confirming with tv_confirm should remove the recycled files and then refresh the affected FolderEntity. I'm not going to assume whether the activity already recomputes folder counts. That needs a look at the delete path, and if the refresh is missing, it has to be added there. A UI-only change would not fix the folder row the DAO returns. The interesting case is a folder that holds a mix: one file taken back out of the recycle bin (recycle set to false) and one still in it.

The test inserts a "Trip" folder and creates two recycled files, j.jpg and k.jpg. It flips j.jpg back to not-recycled and drives the activity through Robolectric. It then asserts three things: k.jpg's file no longer exists, the folder fetched again by findById has a count of 1, and its first image path is the kept file's path. Those checks catch a stale count as well as a stale cover that still names the deleted file.